In the member filter popup, pressing reset clears the filter that gets applied, but the popup still shows the old choices. The selected radio options stay checked and the start and end dates are still filled in. Reset should leave the popup looking the way it does when no choice has been made, so what the user sees matches what is applied.

Right now the reset click handler clears filterParams, which creates the map first if it is null, and reports the empty map through listener.onConfirm(filterParams, true). It does not touch the views. Every FlexRadioGroup in the menu container keeps its checked button. The startDate, endDate, startTime and endTime fields keep their values, and the tv_start_time and tv_end_time labels keep their text. The next time the popup opens it shows stale selections that no longer match the empty filter, and a later confirm could pick the dates up again.

In the same handler, before onConfirm, I walk the children of getMenuContainer(), look up R.id.fbl_filter_type in each child, and call check(View.NO_ID) on the ones that have it. Children without a group are skipped. I blank the date strings, zero the times, and clear both time labels with a null check on each. The comment notes that the typed keyword field is left as it is, and I keep it that way. A test should check an option such as "小程序", pick a start date, press btn_reset, and then assert that the option is unchecked and tv_start_time is empty.